The purchase code still builds its analytics and JSON parameter maps from a home-grown key/value tuple and a matching map-building helper. Several other classes are moving to the standard Kotlin pair and map builders, and keeping a private copy here makes the helpers harder to maintain and easier to let drift. PurchasesTask should build the billing feature-check event parameters and the app-id/consent/tracking map from standard Kotlin types. Keys, values and entry order should stay the same as today, so tracked events and the JSON handed to the purchase handler do not change.

PurchasesTask builds key/value maps in two places. In the billing feature-check path, it fills an array of four KeyValuePair entries: play_store_version and play_services_version, each falling back to "" when null, a boxed billing_response_code, and billing_debug_message passed through as it is. It turns the array into a map with MapUtils.fromPairs and sends it to tracker.trackEvent. In case 14 of the dispatch switch, it builds three pairs keyed by AppIdKey, ConsentKey and TrackingKey, with the app id and two "true" values. It converts them with the same helper and passes the JSON from JsonUtils.fromMap to the handler.

The need is consolidation rather than a bug. KeyValuePair and MapUtils duplicate kotlin.Pair and MapsKt.mapOf, which the project already depends on; CollectionsKt and ResultKt are imported here. Related classes such as TaskRunner, SessionHelper and ProductToken are switching in the same sweep. This file's imports point at core.KeyValuePair and collections.MapUtils, while other files import tuples, tuple or base packages. That is probably several copies of one idea, which is more reason to settle on the standard types. I could keep a thin adapter around the old helpers, but that preserves the duplication the change is meant to remove. A direct swap keeps each call site the same shape: the same array, the same indices, and the map built right before use.

The main thing to preserve is ordering and values. mapOf over an array of pairs gives an insertion-ordered map, and I expect MapUtils.fromPairs to behave the same way, though that still needs a check. If it does, key order in the tracked event and in the JSON stays as it is. Null handling for the version strings does not change, and debugMessage is passed through untouched. Kotlin's Pair constructor accepts nulls from Java, so no new check is added. One thing to confirm is what mapOf does with duplicate keys, in case AppIdKey, ConsentKey and TrackingKey ever share a key string. With distinct keys, the result is identical.

Beyond this file, anything that reads these maps should see no difference, but every user of the old tuple type needs updating: the constructor call sites and any field reads, which become getFirst and getSecond, as in the secure-store test. Once nothing references them, the old helper classes can probably go. A test should pin the exact map passed to trackEvent for a feature-check failure, with null versions mapping to "" and the response code as an Integer. A second test should check that the case 14 JSON holds exactly the three expected keys and values, in order.